The PlayerUiState constructor takes eight arguments named str, str2, z, z2, z3 and so on. This makes call sites hard to read and mix-ups between same-typed parameters easy. Each parameter should carry the name of the field it fills, with no change in behavior.

Right now PlayerUiState's constructor takes opaque names. There are five Strings (str, str2, and later str3–str5) and three booleans (z, z2, z3), and each is assigned to a well-named public final field such as colorHex, showCanvasVideo or defaultTagline. Someone reading a call site or the constructor has to trace each assignment to learn which boolean means savedAnywhere and which means enablingMixer. With this many same-typed arguments, mistakes are easy. The cure is to rename each parameter after the field it sets. Parameter order, types and the assignments stay the same, so no caller needs to change.

This is part of a wider cleanup. LyricsHeaderContent, LyricsContent, PlaybackControlsContent and PlayerScreenRenderer get the same treatment. The copy-style helper, whose comment talks about set bits in i, probably deserves a look for similar naming, but I'm leaving its logic alone. Since behavior doesn't change, compiling and passing the existing tests is enough.